The statement classes in the HQL package compare ANTLR tree node types against bare integers such as 26, 39 and 70. These numbers are hard to read. They also break silently whenever the grammar is regenerated and token numbering shifts. The checks should refer to the parser's named token types instead.

In DeleteStatement.parser I walk the children of the tree and turn the first child whose type equals 26 into a DeleteUnitStatement, then break. Nothing in the code says that 26 means a FROMCLASS node. The same literal, along with others like 28, 39, 5, 70 and 78, is spread across UpdateStatement, FromStatement, FromUnitStatement, SetStatement, SelectUnitStatement, OrderByUnitStatement and several other statement classes. The ANTLR-generated DravedorHqlParser already exposes these token types as constants. Statically importing them, FROMCLASS here, keeps each comparison short and ties it to the grammar. I could also hold the literals in a local constants class, but that would go stale the same way the literals do.

Behaviour has to stay identical, so every literal must map to the constant that currently carries that value. Before replacing each one, I need to check the generated parser to confirm that FROMCLASS really is 26, IDENT is 39, and so on. The break after the first match stays. Existing delete, update and from parsing tests should keep passing unchanged.